The fragments and adapters wrap nearly every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(LottieAnimationView)`. With the current generic signature, which infers the return type, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted result is a cleanup across these classes that drops the redundant casts and leaves behavior unchanged. A quieter codebase makes real warnings easier to spot.

In `HelpScreenFragment.onViewCreated`, every view is fetched with a cast: the title and subtitle `TextView`s, `iv_image`, `ll_bottom`, `ivHelpLogo`, and the `ivHelpTop` field. `findViewById` is generic and infers its type from the assignment target, so each cast only restates the declared type. I am dropping the casts and keeping each local's declared type. Inference then still gives the same compile-time type, and a mismatched layout still fails with a `ClassCastException` at runtime.

`ivHelpTop` is assigned to a field rather than a local. Inference uses the field's declared type, which is probably `LottieAnimationView`; I will confirm that. Other files get the same treatment: `WelcomeScreenFragment`, `HelpFragment`, `SeeAllAdapter` and `ReadAdapter`. Some of them also get small simplifications, such as returning the inflated view directly, removing an empty `onCreate` override, and dropping copied locals in click listeners. I am leaving the position logic and the `setUserVisibleHint` playback alone. Nothing behavioral changes here, so no new test is needed; a successful build and the existing screens working are enough.